On KitKat 4.4.3 and later, and on SDK 20, IR codes from this remote screen are sent with the wrong timing. HTC phones on KitKat have the same problem. Those devices expect durations scaled by 26, but they receive raw cycle counts. Only phones before 4.4.3 should get raw counts.

The loop converts each hex Pronto word. On SDK 19 or 20 it only turns the word into a decimal count. On SDK 21 or later, or on HTC, it multiplies the value by 26. Words on older non-HTC devices stay as hex text. The SDK 19 check runs first, so HTC KitKat devices never reach the HTC branch, even though that branch clearly meant to cover them. The bigger problem is that the IR transmit semantics changed within API 19 at release 4.4.3, so an SDK-level check alone can't separate the two behaviours. My fix is to keep the raw-count branch only for SDK 19 when Build.VERSION.RELEASE sorts before "4.4.3" and the manufacturer isn't HTC. Everything else from SDK 19 up, plus HTC, takes the ×26 path.

The RELEASE check is a plain string compareTo. "4.4", "4.4.2" and "4.4.4" sort correctly, but a two-digit patch number would sort wrongly. That seems acceptable for KitKat release names. Non-HTC devices below 19 stay untouched. The same block is repeated across many remote fragments and activities, so each copy needs the identical condition and an updated comment. A test should fix the expected output for 4.4.2 non-HTC, 4.4.2 HTC, 4.4.4, SDK 20 and SDK 21.